The pay-password layout binding looks up its views under `R.ViewIds`. The project's resource class exposes view identifiers under `R.id`, so the binding probably does not compile, or does not resolve the views the layout declares. The same problem appears in several other binding classes, including the team QR code, tribe edit, payment mode and team manager item bindings.

Every binding should look up its views through the standard resource identifiers, so that the project builds and each screen binds its password field, keyboard keys and forgot-password link correctly.

`bind` in `LayoutPayPasswordViewBinding` walks through sixteen views in order. The first is `edt_password`. Then come `frl_keyboard`, `keyboard`, the twelve `pay_keyboard_*` keys and `txt_forget_password`. Before each lookup it stores the view's identifier in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If a lookup returns null, it breaks out of the `missingId` block. The comment there says `id` then names the view that was not found. Both the stored `id` and the lookup argument are written as `R.ViewIds.<name>`.

The cause is that qualifier. Android resource identifiers for views live in the nested `id` class of `R`. A `ViewIds` member is probably not produced, so every reference fails. Even if something named `ViewIds` exists somewhere, it is not the set of identifiers the layout XML assigns. The fix is to qualify each identifier with `R.id` and keep the resource names exactly as they are: `edt_password`, `pay_keyboard_sex`, `txt_forget_password` and so on. The names need to match what the layout declares, so I don't rename anything, even the odd `pay_keyboard_sex`. Its meaning is unclear to me, but the field and the resource name have to stay in agreement.

The code does suggest another route. I could keep `R.ViewIds` and supply it as an alias that forwards to `R.id`. I'm rejecting that. It adds a second, parallel name for every identifier, and someone would have to keep it in step whenever a layout gains or loses a view. It also hides from readers that these are ordinary resource ids. Pointing straight at `R.id` costs nothing at runtime and keeps the binding in the shape the rest of the Android tooling expects. The `id` local, the `missingId` label and the null checks stay as they are, so the lookup order and the break-out behaviour don't change.

There are two edge cases. First, each stored `id` must be the same identifier as the one passed to the lookup that follows it. If I changed one and not the other, a failure would report the wrong view, so I change both references in each pair together. Second, only the first absent view in this order is reported, and that remains true after the change. According to the comment in the team QR code binding, lookups search only below `rootView`, and a view of the wrong type under an id fails with a cast exception rather than null. Nothing here changes that.

The same `R.ViewIds` to `R.id` replacement is needed in the other binding classes. That covers `ActivityTeamQrcodeNewBinding`, `ActivityTribeEditDataBinding`, `LayoutPaymentModeBinding` and `LayoutTeamManagerItemBinding`, and probably more beyond those. Once I'm done, I should search the project for any remaining `R.ViewIds` use so none is missed. I also still need to check that the `R` import in each binding refers to this module's resource class.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want two checks. Inflating the pay-password layout and calling `bind` should return a binding whose fields are all non-null and have the expected types. Binding a root view that lacks one of these ids, for instance `txt_forget_password`, should fail and name that id in the exception, which confirms `id` and the lookup still agree.